The range seek bar listener in ThreadFilterFrg is declared against an unclear type, com.jaygoo.widget.a_2, with methods named a and b. These don't match the RangeSeekBar library's listener API, so it is hard to read and won't line up with the library. It should use the library's proper listener so that letting go of a thumb still refreshes the thread filter.

The fragment's rangeListener is an anonymous com.jaygoo.widget.a_2 with three callbacks. The first is a(view, min, max, isFromUser). The second is an overloaded a(view, isLeft). The third is b(view, isLeft), and only b calls notifyChanged. The names hide which callback is which, and they don't match what SeekBarView expects. SeekBarView implements OnRangeChangedListener and forwards its start and stop tracking callbacks to a rangeListener, and it is being moved to onStartTrackingTouch and onStopTrackingTouch in the same pass. The fragment has to move with it, or the two won't fit together.

From the signatures, the float variant is onRangeChanged, the first isLeft variant is onStartTrackingTouch, and b is onStopTrackingTouch. I'll map them that way and keep notifyChanged only in the stop callback. I won't move it into onRangeChanged, because that would probably refresh on every step of a drag instead of once on release. The other two bodies stay empty. A test should check that ending a touch calls notifyChanged exactly once, and that range changes during a drag don't call it.